The soft-key labels are set with bare numbers throughout the game screen, for example zero for a blank key and three, four and five for the in-game labels. Nobody can tell from the call which label appears on the left or right key without looking up what each number means, and a wrong digit would quietly show the wrong label. I want every soft-key assignment on this screen, and on the title screen, to say by name which label it shows. On-screen behaviour must stay exactly the same.

Today GameSubScreen sets its soft keys with calls such as GlobalData.setSoftKey(0, 0), setSoftKey(3, 4), setSoftKey(3, 5) and setSoftKey(3, 0). The first argument is the left label and the second is the right. The blanking calls happen at several points: the initial key setup, entering STATE_GAME_SUCCESS and STATE_GAME_FAIL, the jump setup that grows by 8 per held pack, the clear sequence that resets clearCounter and animeCount, and the game-over setup. The interesting ones are in the cursor update. There, puchiFlag on the cell under the cursor picks the right key. A flag of 0 or 4 gives label 4. A flag of 1 gives label 5 when tracePuchiSize is above zero, and a blank otherwise. Any other flag gives a blank. The left key is always label 3 in that branch, and both keys are blank outside it.

The problem is readability, not behaviour. The integers are indexes into whatever setSoftKey uses to pick a label, probably an image or text table, and their meaning lives only in the reader's memory. TitleSubScreen has the same problem with 1, 2 and 6. I am giving each index a name on GlobalData: SOFT_KEY_NULL for 0, SOFT_KEY_END for 1, SOFT_KEY_BACK for 2, SOFT_KEY_MENU for 3, SOFT_KEY_KARI for 4, SOFT_KEY_PUCHI for 5 and SOFT_KEY_KETTEI for 6. Then every call site reads as what it displays. The MENU plus KARI or PUCHI pairing in the cursor branch finally reads as intended.

I am using plain static int constants, not an enum or a wrapper type. The code already passes ints to setSoftKey, and the receiving side probably uses them directly as indexes. An enum would force changes to setSoftKey and to whatever reads the stored values, for no gain in behaviour. It would also be out of step with the style of the rest of the codebase, which keeps state ids such as STATE_GAME_SUCCESS as int constants. Keeping ints means the substitution is purely textual, and each constant must equal the number it replaces.

The main edge case is getting a value wrong. If SOFT_KEY_KARI were 5 instead of 4, the flag-0 and flag-4 cells would show the puchi label with no compile error. So I will define the constants once, next to setSoftKey if that is where the label table lives, and check each against the old literal at every call site I touch. The cursor branch needs particular care, because it has four different outcomes inside one block. I should also keep the conditions themselves exactly as they are, since only the arguments change.

Other files need the same treatment to make this worthwhile. TitleSubScreen uses 0, 1, 2 and 6 across many states, such as 2 and 6 for dialogs and 2 and 0 for the wait screens. Other screens probably call setSoftKey with literals too, and I should search the project for every remaining numeric call. That way no screen is left half-converted, and no new literal sneaks in later.

A test should pin down that nothing visible changes. It should assert that each constant equals its former integer: NULL is 0, END is 1, BACK is 2, MENU is 3, KARI is 4, PUCHI is 5 and KETTEI is 6. Ideally it should also drive the cursor logic over cells with puchiFlag 0, 1, 4 and some other value, with tracePuchiSize both zero and positive, and check the resulting left and right soft keys. Those checks catch any swapped argument in the one branch where the mapping is not trivial.